Sorting export rows by a column breaks when one of the rows has no value for that column. The data behind a grid often has rows where a field is simply absent, and sorting those for an Excel download should still work. Rows missing the sort key should come out first, ahead of the others, and the remaining rows should be in ascending order. This should hold for both numeric and text columns, so downloads stop failing on incomplete data.

The sorting helper in ExcelUtil, sortData, takes a list of row maps and a key name and returns them ordered by that key. The comparison probably assumes every row carries the key and compares the values directly. A row without the key then yields null from get, which most likely ends in a NullPointerException or a failed cast partway through the sort. I want nulls handled explicitly in the comparator: a missing value sorts before any present one, two missing values count as equal, and present values keep their natural ascending order. I don't want to skip or drop such rows, because the download must still contain every row. I also don't want to fill in a default value, because that would change the row data.

The test should pin this down for both Integer and String values, since those are the common column types. It also needs to catch a comparator that only works for one of them. I'll build rows with one empty HashMap followed by two single-entry maps given in descending order. The expected result is null, then the smaller value, then the larger one. The value maps are immutable singleton maps, so the test also checks that sorting reads the rows without writing into them. The test calls ExcelUtil.sortData directly from the download controller test rather than going through MockMvc, which keeps the check narrow.